The lecture and session list adapters no longer build against the reworked lecture model because the virtual flag is no longer reachable as a plain property. The home lecture list should compile again and keep showing the live badge under exactly the same conditions as before.

In HomeLectureListAdapter the row binding logs four values and shows txtLiveStatus only when the user is logged in, session.isVirtual.isAllowed() holds, session.videoIdLink.isAllowed() holds, and videoStatus == 2. Otherwise it calls gone(). The model now exposes isVirtual only as a method, probably a Java-style accessor. My guess is that it returns a non-boolean value that isAllowed() is called on, so Kotlin can't map the "is" prefix to a property. That breaks the property read in both the log line and the condition. videoIdLink still reads as a property, so only the isVirtual reads need to change, to isVirtual().

I'm keeping the four-way condition, the log tags and the gone() fallback exactly as they are. No logic should move. The same fix is needed in LectureListAdapter, AgendaLecturesSubListAdapter and AgendasAndMeetingsSubListAdapter. Nearby accessor changes to RMAgenda and the reservation item go along with it. A test should check that the badge shows only when all four conditions hold and is gone when any one fails.